The share screen still builds and drives its loading spinner the old way: it constructs the dialog, then sets the text, and calls showLoading, dismissLoading and related methods. The loading dialog is being moved to a plain construct-with-text, show and dismiss style across the app, so this screen has to follow. The spinner should still read the "loading" string while Facebook sharing runs and close when sharing completes, is cancelled or fails.

Right now ShareViewActivity creates a LoadingDialog with only the activity and then calls setLoadingText(R.string.loadding). shareToFacebook starts the spinner with showLoading(). The handler's cases 1, 2 and 3 (complete, cancel, error) close it with dismissLoading(), and case 1 also finishes the activity. Other screens such as GreetingCardListActivity are moving to a constructor that takes the text as a string, plus show(), dismiss() and isShowing(). The old names probably stop existing, so this file has to move too or it won't compile. I'll resolve the text with getString(R.string.loadding) and pass it at construction. I won't keep a setter call, because a separate setter may no longer exist.

Behaviour should stay the same. The dialog is created in the setup code, shown right after facebook.share(sp), and dismissed in every handler branch. In case 1 the dismiss still comes before finish(), so the window doesn't leak. This file has no isShowing guard, and I won't add one. A test should check that the spinner shows the loading text during a share and is gone after each of the three outcomes.